In MappingStep, the CSV handling code copies loop variables into pointless locals: quoteLine just mirrors CurrentLine, and x just mirrors y in the split loop. This makes the parsing harder to read. Clean it up without changing how lines are split or mapped.

In the line loop, quoteLine is assigned from CurrentLine and used only once, as the argument to TryToSplitString. In the comma-splitting loop over r.split(","), y exists only to be copied into x, which the body then uses. Neither copy is reassigned or changed, and Strings are immutable, so both aliases add names without adding meaning. I can pass CurrentLine straight to TryToSplitString and make x the loop variable itself.

I am not touching the parsing logic. The note about String.split dropping trailing empty fields stays as it is, and so do the cont and cs state and the handling of quote-terminated parts. Fixing any of that would be a separate, behavior-changing task. The renames stay within their loops, so nothing else needs editing. A regression test should confirm that quoted fields containing commas still split the same way, and that mappedList_tmp receives the same values per line number.